A menu of more than two levels loses its deeper options when the loader reads it. For a module whose menu nests an option under an option under the root option, the third level is not reachable from its parent. Menus should keep their options at every nesting level, so that deep entries show up and link to their URLs.

The loader builds a Menu for each module from the options and menu_options tables. Menu.getOptions() is keyed by the root option's id, and MenuOption.getChildOptions() is keyed by the child's name. The way the options are attached probably only links children directly under a root option. Anything nested one level deeper is either dropped or not attached to its parent. I need to look at how the loader walks the parent ids. The likely fix is to resolve each option's parent among all of the menu's options, not only the roots, so nesting works at any depth. Order matters too: a child row may be read before its parent row.

TestSupport.testModule sets up menu 90 for the module "prueba" with three chained options, 90 → 91 → 92. The test loads that menu through Loader.getRef and getMenusByModule("prueba"), follows "90", then "Nivel 2", then "Nivel 3", and asserts that the URL of the deepest option is "/c.jsp".